The HomeViewModel field that holds the active filter is named adState, and the flag that triggers the in-app review is named isLoading. Both names are misleading and make the filter and review code hard to follow. They should be renamed so they describe what each one actually holds.

FilterRoute seeds the view model's current filter in startFilter when filterUiState is still null. It writes the state into viewModel.adState, and the Apply button passes viewModel.adState back through onApply. That field has nothing to do with ads; it is the FilterState. In the same way, isLoading is set from reviewManager.shouldRequestReview() after a chip or toggle action. AdmobBlocked then reads it to drive LaunchedEffect and the review flow. So it means "launch review", not loading. The fix is a pure rename: adState becomes filterState and isLoading becomes launchReview. The types, the initial values (a new FilterState and FALSE with structural equality) and the ordering stay as they are.

Every reader and writer has to change together. In this file that is startFilter and the Apply handler. Elsewhere it is the HomeViewModel declarations and constructor, the chip handler, the review LaunchedEffect, and the related comments. Other references to the old names probably still need a search. No behaviour should change. A test can check that Apply returns the same FilterState that startFilter seeded, and that a toggle action sets launchReview from shouldRequestReview().